ListaRegolazioniSetting exposes the id of the current setting through a static accessor named getIdMoto. The name says "motorcycle id" when it actually returns idmotosetting. That invites callers to use the wrong id. The accessor's name should state that it returns the setting id.

The static getIdMoto in ListaRegolazioniSetting returns idmotosetting, the setting whose adjustments the screen lists. The value is only meaningful after onCreate has run. ModificaRegolazione calls it in its 's' branch to get idsettingseltodb when it saves an adjustment for a setting. The problem is only the name. Other screens probably have a getIdMoto of their own that really returns a motorcycle id, so anyone reading ModificaRegolazione could take this one for that. I am renaming it to getIdMotoSetting so it matches the field it returns.

I am not adding a second accessor or keeping the old name as an alias, because that would keep the misleading name in use. Java has no default arguments or overloads that help here, so every caller has to change at the same time. The one in ModificaRegolazione is the caller I know of, and I should search the project for others. The class Javadoc and the comment in the add button's click handler both mention getIdMoto, so they need the new name too. Behaviour does not change, so nothing new needs a test. What matters is that the project compiles and that an adjustment saved from a setting still gets the correct idmotosetting.